When a user sets a layered setting back to its default value, the USER override is removed even if the GLOBAL layer holds a different value. The effective value then falls back to GLOBAL instead of the value the user asked for. Writing the default should stay explicit whenever GLOBAL overrides it.

Right now setWithStripping removes the USER node whenever the value equals a non-null getDefault(), after the lock and override checks. That is fine when GLOBAL is empty, because removing USER lets resolution fall back to the default. When GLOBAL carries something else, though, stripping silently changes the effective value to GLOBAL's. The stripping itself is still wanted, so I keep it and only guard it: strip on default only when getGlobalValue() is empty. The existing doc comment says it also strips when the value equals GLOBAL, so I leave any such handling alone and just reword the comment to match.

LayeredConfigElement has its own copy of the same strip-on-default condition, so it needs the same guard. A test should set GLOBAL to a non-default value, write the default through USER, and check that the USER node remains and resolves to the default. It should also check that stripping still happens when GLOBAL is empty.